Several names in PushNotifier say something other than what the code does, which makes the push code easy to misread. `hasSubscriptions` only checks whether a FirebaseApp has been initialized, not whether anything is subscribed. The flag that `launchSync` passes to `refreshDevice` is called `enabled`. The local that chooses English notification labels is called `loggedOut`. Please rename these so each name matches its meaning, and update the callers and comments that use them. Behaviour must not change. Notifications, registration and logout should work exactly as they do now.

Today `hasSubscriptions(ctx)` returns true when `FirebaseApp.getApps(ctx)` is non-empty and returns false if that call throws. `registerFcmToken` uses it to bail out with null when Firebase isn't set up, and its own comment there already says "Firebase not initialized". `launchSync(context, enabled)` moves to the application context and launches `refreshDevice` with that boolean. In the order-notification branch, `loggedOut` is true only when the "lang" preference in "mz_app" equals "en", with "bn" as the default. It then picks "View order" and "All orders" over the Bengali labels. None of these names describe the value, and the comment on `loggedOut` has to explain the mismatch.

I'll rename them in place to `isFirebaseReady`, `force` and `english`. The boolean going into `refreshDevice` is probably its force flag, but I want to confirm that against its signature before settling on `force`. I considered keeping `hasSubscriptions` as a deprecated alias that forwards to the new name. The callers I know of are all in this project, though, so an alias would just leave the misleading name around, and a straight rename is cleaner.

Because `hasSubscriptions` is `@JvmStatic`, Java code calls it by name. LogoutCoroutine uses it before the Firebase token step, and `refreshRegistration` uses it to compute `notRegistered`. Both need the new name. KitchenModeUpdater forwards an `enabled` field to `refreshDevice`, so its constructor parameter and doc comment should say `force` too. I also need to check for any Kotlin caller passing `enabled =` as a named argument to `launchSync`, because that would stop compiling. Java callers of `launchSync` don't care about parameter names. The comment above the language check should now refer to `english`.

Since this is meant to be a pure rename, tests should pin the existing behaviour. `isFirebaseReady` returns false with no FirebaseApp and when `getApps` throws, and true once an app exists. The order notification shows English action labels only when lang is "en", and Bengali labels when lang is unset or anything else. `launchSync` passes its flag to `refreshDevice` unchanged. `registerFcmToken` still returns null when Firebase isn't ready. Logout still runs the Firebase step whether or not a token was present.